The response classes in com.hw.pcpp.pcpp, such as CancelSelectRsp, CancelRsp, AutoSelectRsp and QueryMultiFeeRsp, depend on serialization types and helpers with unclear names: annotations a_2 and b_2, a stream type c_2, and overloaded methods all called a. That makes the wire layout hard to read and review, and it ties the classes to those names. These classes should build against the Tars protocol library's own annotations, input and output streams, and equality and hash helpers. The field orders, required flags, read defaults and write behaviour must stay exactly as they are.

CancelSelectRsp is marked with @a_2. Each of its four fields carries @b_2(a = n, b = flag): rspHeader at 0 and spaceID at 2 are flagged true, and reserveID at 1 and strReserveID at 3 are flagged false. equals and hashCode call com.qq.b.a.b.b_2.a for every field. readFrom takes a com.qq.b.a.a.a_2 and uses overloads of a. Three of them take a default value, a tag and a flag. The one for strReserveID takes only a tag and a flag. writeTo takes a c_2 and calls a(value, tag) for each field. Every call has the same name, so the method name never tells a reader what the call does.

The mapping to the Tars API is direct. @a_2 becomes @TarsStruct. In @b_2, the attribute a becomes order and b becomes isRequire. The reading overloads become TarsInputStream.read, and the two-argument string read becomes readString. The writing calls become TarsOutputStream.write. The equality and hash helpers become TarsUtil.equals and TarsUtil.hashCode. I considered a lighter route: keep the short names and add readable wrappers or aliases over them. That would leave two vocabularies side by side and would not remove the dependency the task asks about. A strict one-to-one rename is easier to review field by field.

The numbers and flags are what matter here. Index 0 to 3 and the true/false pattern must come out the same in three places: the annotations, readFrom and writeTo. The class comment depends on that agreement, and so does the wire format. readFrom must still pass this.reserveID and this.spaceID as defaults. It must still decode rspHeader into the shared static cache_rspHeader and cast the result to RspHeader. The null check before writing strReserveID must stay. rspHeader, reserveID and spaceID keep being written unconditionally. hashCode keeps its exact formula, starting at 31 + h0 and multiplying by 31 for each later field, so existing hash values do not move.

Other files need the same treatment. CancelRsp, AutoSelectRsp and QueryMultiFeeRsp use the same import block and the same pattern. AutoSelectRsp has orders 0 to 27, with a particular set flagged required. QueryMultiFeeRsp also holds a List<MultiDurationFee>. RspHeader and MultiDurationFee are read and written through these streams too. Their readFrom and writeTo signatures probably have to take the Tars stream types, and that still needs a look. The build dependency on the Tars protocol library also needs checking, as do any callers that construct the old stream types directly.

One risk is overload resolution. The old code leaned on a single name a with many overloads. I should confirm that each renamed read and write call binds to the overload for the right Java type. The long, int, String and struct cases all need this. If a read binds wrongly, it could silently widen a value or pick the wrong decoder. I should also confirm that TarsUtil.equals and TarsUtil.hashCode have primitive overloads, or that boxing gives the same hash results for long and int as before.

A test should take a populated CancelSelectRsp, write it with the new output stream, read it back, and check that equals holds and that hashCode matches a value computed by hand from the formula. It should cover strReserveID set to null, to confirm that tag 3 is skipped and the field reads back as null or its default. It should also cover a stream that lacks tag 2, to check that the required flag still causes the same reader behaviour as before. Similar round trips for CancelRsp, AutoSelectRsp and QueryMultiFeeRsp would catch any order or flag that drifts during the rename.